The context-menu handler in ProgramsActivity has parameters named cntx_pos and lp, which say nothing about their meaning and can be mistaken for a list preference or a context position. Anyone reading or changing the copy/rename/delete handling has to stop and work out which argument is the menu item and which is the list row. The names should say this plainly, with no change in behaviour.

Today onContextSelect takes cntx_pos, which is compared against IDCM_COPY, IDCM_RENAME and IDCM_DELETE, so it is really the chosen menu item. It also takes lp, which is checked for being non-negative and then stored in list_position and used to index masses to get MassName, so it is the row position. I rename them to item and position. That matches how they are used and probably matches the callback's declaration in HeadlinesFragment's listener interface, though I still need to check that. Parameter names are not part of the override signature, so nothing else has to change. This is the same kind of naming cleanup as the one in the preferences and EEPROM screens.

The logic stays the same. A negative position still leaves list_position and sName as they were. Rename and delete still work only on names ending in "*", and factory programs still get a toast. The existing ProgramsTest cases for copy, rename and delete should keep passing, and that is enough to show nothing has changed.